The payment code has misspelled public names, such as `OnlyPayController.TYPE_UNKONW` and `ElreVanPayDialog.setOnClcikListener`, along with sloppy local names. Rename them to correct, descriptive spellings so the API reads properly and callers stop copying the typos. Behavior and the "type_error" value stay unchanged.

`OnlyPayController` exposes `TYPE_UNKONW`, which `getSelectedValue` returns when no usable payment row exists. `ElreVanPayDialog` has `setOnClcikListener(activity, isShowDialog, request, callback)`, which does more than set a listener: it wires the dialog to pay using the given request. I'm renaming the constant to `TYPE_UNKNOWN` and keeping its string value "type_error", so anything that compares the value still works. I'm renaming the dialog method to `payWithRequest`, because a straight spelling fix to `setOnClickListener` would shadow the framework name and mislead readers about what it does.

Every caller has to move with the rename. That includes `OnlyPayUtils` and this test, which calls `setOnClcikListener` in the dialog branch and asserts the empty-controller case. Other callers probably exist and still need a grep. The test should still check that zero child rows give `TYPE_UNKNOWN`. The local renames (`defaultItem`, `labelName`, `orderInfo`) and the dropped redundant casts do not change behavior.